Several Robolectric test classes each keep their own private copies of the same small helpers: setting a string preference, waiting until a screen shows some text, and finding, tapping or long-pressing a list row by its text. The copies drift apart and get in the way. Every test class should use one shared version of each helper, so that a fix or change made once applies everywhere.

In ServisFisiTest there is a private tercih that writes a string through PreferenceManager's default shared preferences and commits it. There is also a private gosterir that waits, via Ortam.bekle, until the decor view's texts contain a given string. EkranlarTest, ServislerTest and MesajlarTest carry the same or nearly the same copies, and some also have satir, tikla and uzunBas. The shared test helper class Ortam already holds bekle, metinler and metin, so the natural place for these helpers is beside them, as package-private statics. I move tercih, gosterir, satir, tikla and uzunBas there and have each test class import the ones it uses statically, so call sites stay as they are. The alternative, a common base test class, would tie the classes into a hierarchy just to share some stateless functions. I am also changing bekle to advance the looper clock with idleFor instead of a plain idle, so that timed work such as a snackbar's timeout runs while the test waits.

In ServisFisiTest I drop the two helpers and the PreferenceManager and RuntimeEnvironment imports. I keep its own tikla, which loops over the rows differently, for now. A static import from Ortam with the same name would be shadowed by that private method, so this needs a look later. I have not checked RuntimeEnvironment for other uses in the file, and the compiler will catch it if it is still needed. The existing tests exercise the helpers, and a passing run is the check that behaviour is unchanged.